In the refund section of the IoT order detail screen, the formatted amounts sit in locals named `format`, `format1` and `format2`. These names say nothing about which amount each one holds. The first is the refund total, the second the part returned via the payment route, the third the part returned to balance. The names also look like `String.format`, which every call uses. Rename them so each says what it holds. Nothing on screen should change.

The refund-display code builds three spannable strings with `StringUtil.getScaleMoney`. The first is the total from `deductive`, scaled at 1.7f with trailing zeros stripped. The second is `money`, the share going back through `refundWay`. The third is `balance`, the share going back to balance. Each is built with `String.format("¥ %s", ...)` and goes straight into a TextView: `tv_refund_price`, `tv_refund_1` and `tv_refund_2`. Their names are `format`, `format1` and `format2`. So a reader has to trace each one to its TextView to tell which is which. The names also clash visually with the `String.format` calls around them.

I'll rename them `totalText`, `moneyText` and `balanceText`. These match the source values (`money`, `balance`) and the "退款总额" total. They are plain local `val`s inside one block, and each is used once, right after it is set. So only those two places per variable need editing.

I'll leave everything else alone on purpose. That includes the `%s` formatting of the Double amounts, which the nearby comment notes shows "¥ 10.0" against "¥ 10" for the total. It also covers the scale factors and the visibility checks on `money > 0` and `balance > 0`. Changing any of those would alter what users see, and this task is only about readability. No other files touch these locals, so there is nothing else to change. There is no behaviour to pin down with a new test. A build plus a quick look at a refunded order confirms the three amounts still land in the same fields.